The allow-list result mapper and the code around it refer to the reactive library through package paths and class names that are unclear (for example Uo82ctf1ddCNFohVs1f3m6.finances.QMfJpDQ.salary). Nobody can tell which RxJava 2 types are actually in use. That makes the fetch/allow-list chain hard to read, review or build against the real library. The mapper and its neighbours should name the standard RxJava 2 interfaces, operators and helper instances directly. What each mapper returns for success, failure and unexpected results must not change.

AllowListResultMapper maps a fetch Result. For Success, it null-checks the item list with the message "item is null" and wraps it in a single-value Maybe. For any type other than Success or Failure, it throws NoWhenBranchMatchedException. For Failure, it takes a shared empty Maybe and decorates it with a peek operator. That operator gets a LoadErrorAction built from the controller and the result, plus shared no-op consumers and actions. All of these appear only under unclear names like yxQAJ2Cn3kASz, salary.check, wealth.wealth and OfFx3F5LBB6sw3Ys4NmwBpIH, so the meaning has to be guessed from their shapes.

I'm resolving each one to the RxJava 2 type it matches. The implemented interface is io.reactivex.functions.Function. The success wrapper is MaybeJust. The shared empty source is MaybeEmpty.INSTANCE. The no-op consumer is Functions.emptyConsumer(), the no-op action is Functions.EMPTY_ACTION, and the seven-argument peek is MaybePeek. I'm using the internal operator classes directly rather than rewriting the branch with Maybe.just or Maybe.empty().doOnComplete(...). That keeps construction one-to-one and avoids any change in assembly hooks or null checks.

The argument order has to stay exact. errorAction stays in the fifth position, which in MaybePeek is the onComplete slot. For an empty source, completion is the signal that actually fires, so the failure callback still runs, and the other slots remain no-ops. LoadErrorAction probably needs to implement io.reactivex.functions.Action for this to compile; that still needs a look.

The same renaming has to run through the neighbouring code. AllowListAddMapper should use CompletableEmpty.INSTANCE. ErrorMapper and FileRecordLoader should use Single, SingleJust, SingleError with justCallable, SingleCreate and SingleResumeNext. HostsFilterFunction should use CompletableAndThenCompletable, SingleFromCallable, SingleDelayWithCompletable and doOnSuccess. The consumers (AllowListFieldSetter, FilterSaveConsumer) should use io.reactivex.functions.Consumer. Other callers using the old names probably exist and need updating too.

A test should pin down four things. Success emits exactly the given list. A Success with null items throws with "item is null". Failure completes without a value and invokes LoadErrorAction holding the same controller and result. Any other Result subtype throws NoWhenBranchMatchedException.